The abstract hook that the base activity's message loop hands positive messages to is called handleMessage2. The name says nothing about its role and reads like a leftover. It should get a descriptive name that says it handles a screen's messages, and every screen should follow.

Today BaseAppCompatActivity's handler callback treats a negative what as an error and ignores zero. For a positive what it hides the stateView loading view and calls the abstract handleMessage2(Message). The "2" only separates it from Handler.handleMessage, and it tells a reader nothing. I'm renaming it to handleScreenMessage, keeping the signature, the protected visibility and the dispatch logic as they are. A purely mechanical rename keeps the risk low, which is why I'm not folding it into Handler.handleMessage or reworking the what conventions.

Because the method is abstract, every subclass override has to be renamed in the same change or it stops compiling. That covers PribeNexBaseActivity, SlideBackAppCompatActivity (which forwards to onHandleMessage) and the concrete screens such as AddGoodsActivity and StoreWebViewActivity. Comments that mention the old name, including the class doc and the blacklist notes, need updating too. I still need to search the whole project for stray references, such as reflection or string uses. A build passing is the main check. A test could pin down that a positive what reaches handleScreenMessage and a zero what does not.